The shared null-safe text helper object is called TextUtils2. That numbered name is unclear and awkward at every call site. Rename it to TextUtils so callers across the app, in both Kotlin and Java, read naturally. No helper's behaviour should change.

In this handler, the select-all checkbox depends on hasFilledItem. That value is true when the holder has no items, or when any item's selectedValue() passes TextUtils2.isFilled. The check itself is correct. Only the helper's name is the problem. The object in package textutils holds @JvmStatic checks like isEmpty, isNotEmpty and isBlank. I am renaming the object itself and keeping its package and method signatures, so every caller only needs its import and its call-site qualifier updated. No logic changes.

The rename reaches many files. Kotlin and Java callers switch their imports. In StatementsProductMultiSelectionFragment the import goes away and the call is fully qualified as textutils.TextUtils. That probably avoids a clash with android.text.TextUtils, and any other Java file importing the Android class needs the same check. A compile of the whole project should catch any leftover reference to TextUtils2. Existing tests for isFilled and the empty-holder case should still pass unchanged.